The cart-deletion callback passes raw integer literals as resource IDs to the loading dialog, the failure dialog and the success toast. These numbers are unreadable, and they point at the wrong strings or crash once resources are regenerated. The callback should refer to its strings symbolically, the same way the other review/cart callbacks are being updated.

DeleteOrderCallback builds a LoadingDialog with 2131230886. Its onFailure calls ConfirmDialog.show with 2131230893 as the title and 2131230895 as the button, and its onSuccess toasts 2131231470. These are hard-coded values of generated resource IDs. They are only correct as long as the R class assigns exactly those numbers. Any added or removed resource can shift them silently, and nothing in the code says what text each one means. The sibling callbacks use the same literals: QuantityUpdateCallback uses all four, while OrderInfoCallback and PurchaseOrdersCallback use only the dialog title and button ones. There the same values map to R.string.rc_loading_cart, R.string.dialog_prompt_title, R.string.dialog_btn_ok and R.string.rc_deleted, so I'll use those names here too.

I'm replacing the literals with the R.string constants and importing com.example.examda.R, since the file doesn't import it yet. I'm not introducing local constants or passing resolved strings, because that would diverge from the sibling callbacks that are being converted the same way. Behavior is unchanged as long as the names resolve to the same resources, and the compiler checks that the names exist. A test should check that a successful delete shows the rc_deleted text and that a failure shows the server message under the prompt title.